Refreshing the call history while a matching pass is still in progress throws away the cached matches and sends an immediate change notification. The result is an interim view where every call looks untried. A refresh during an active match should keep the existing matches, and the UI should update once that match finishes.

Today the CODE_REFRESH_CALL_HISTORY case always sets doNotification to true. With network it also calls dropAllCalls(), which makes every call look untried so the history gets re-matched. That is fine when nothing is running. If callMatcher is still working, though, the cache is wiped under it and observers are told right away, so they probably reload a list with no matches before the matcher's own completion broadcast arrives.

I'll treat a matcher as running when callMatcher is non-null and its AsyncTask status is anything other than FINISHED, so a PENDING task counts as running. In that state I skip both the drop and the notification and let the matcher's completion broadcast refresh the UI. I'm not cancelling and restarting the matcher because that would throw away its progress. Offline behaviour stays the same when no matcher is running: nothing is dropped and a notification is still sent. I should still check that the matcher's completion broadcast really fires on every path, including when it fails. A test should cover a refresh with network while the matcher is running, asserting no drop and no notification, and a refresh after the matcher has finished, asserting both the drop and the notification.